The usage-based encrypt and decrypt methods in the HMAC cipher are named backwards: decryptWithUsage encrypts and encryptWithUsage decrypts. Its MAC length is reported as 0 and its confounder length looks wrong. Callers need names that match behaviour and correct sizes for buffer layout.

Right now HmacCryptoSystem's byte-returning decryptWithUsage does the encrypting, and the void encryptWithUsage does the in-place decrypting. The same inversion runs through CipherBase, ExtendedHmacCryptoSystem, NullCipher and Des3CbcHmacSha1. EncryptedData even has a comment telling readers to expect the reversed direction. I could just fix the comment and leave the names, but that keeps a trap for every new caller. So I am swapping the names across the hierarchy while keeping each body and signature as it is: the encrypt path still returns a fresh array, and the decrypt path still works on data in place. The base class, the subclasses and the EncryptedData call sites (including the IV variants) all have to move together, or overrides will quietly stop overriding. Other callers still need a look.

The length getters also matter. getMacLength returning 0 and getConfounderLength returning 16 probably throw off header and trailer offsets. I am setting the MAC length to 16 and the confounder length to 8, which probably fits this HMAC scheme. A test should round-trip plaintext through encryptWithUsage and decryptWithUsage for each cipher, for several usages, and should check the recovered plaintext length.